The DI factory classes refer to their factory interface and their null check on provided values through the opaque names X7.d_2 and X7.f_2.e. This makes the binding code hard to read and to reason about. It should use Dagger's own factory interface and null-check utility by name, the same way across every factory.

Right now ViewModelProviderFactory implements X7.d_2<SelectionPresenter>. Its static provideViewModelProvider passes instance.bindSelectionPresenter(impl) through X7.f_2.e before returning it. The same pattern shows up in ContextFactory, DeviceServiceFactory, ProvideOptionalFactory and the DeviceMapper2 modules in app.devices.items2. The shape of these classes and the call sites strongly suggest that X7.d_2 plays the role of dagger.internal.Factory and X7.f_2.e plays the role of Preconditions.checkNotNullFromProvides. I should confirm that against X7 before replacing them. I'll use fully qualified names instead of adding imports, which keeps each edit small and avoids name clashes.

The behavior to keep is the non-null check on each provided value. Each static provide method should return the module's result unchanged when it isn't null, and it should fail the same way it does today when the result is null. NetworkingItemModule's Javadoc still mentions X7.f_2.e, so that comment needs updating too. After the edits, I'll search for any remaining X7 references. A test should check that the value passes through unchanged and that a null from the module is rejected.